The video player screen binding still types several of its observed view-model values (accessibility title, chaining panel state, player menu state) as the project's own observable value class. Those values are moving to Kotlin StateFlow, and other bindings (the options panel, subscription, and settings screens) are moving with them. While this binding expects the old type, it no longer lines up with what the view models hand it. The likely result is a build failure or a failed cast at runtime. The screen should observe these values as StateFlow and keep refreshing the same parts of the UI as before.

Right now this binding declares its locals in `executeBindings` as `ObservableValue<String>`, `ObservableValue<EpisodeListPanelState>` and `ObservableValue<PlayerMenuState>`. These are the accessibility title, chaining panel and menu state. `onFieldChange` casts the incoming object to `ObservableValue` in slots 4, 10 and 13. It then dispatches to `onChangeAccessibilityTitle`, `onChangePanelState` and `onChangeChainingState`, and each of those only ORs a dirty bit into `mDirtyFlags` when `fieldId == BR.ALL`. The observable type only shows up in signatures, casts and local declarations. None of the logic depends on what the type can do.

What drives this is that the view models now expose these values as `StateFlow`. The options panel binding already assigns `viewModel.getMenuState()` into a `StateFlow<PlayerMenuState>`, so the menu state getter is expected to return a flow. The accessibility title and chaining state getters probably follow the same pattern, but I still need to check them. If this binding keeps the old type, the local assignments won't compile. If a cast slips through an unchecked path, slot 4, 10 or 13 would throw a ClassCastException as soon as a flow is registered.

One option is to keep `ObservableValue` here and wrap each flow in an adapter. Another is to have the view models expose both types. I'd rather not do either. The sibling bindings for the options panel, subscription and settings screens are being switched straight to `StateFlow`. An adapter just for this screen would leave two sources of truth, plus a bridge that somebody has to keep in sync. Swapping the type directly is mechanical: the import of `data.observable.ObservableValue` goes and `kotlinx.coroutines.flow.StateFlow` comes in, with no other change to behaviour.

The edge cases are mostly about what must not move. The dirty bits stay the same: 0x10 for the accessibility title, 0x400 for the panel state and 0x2000 for the chaining state. The 0x2e400 mask also stays, and its comment says that mask makes the menu state be read whenever playback data, settings, chaining or menu state is dirty. The slot numbers in the switch stay at 4, 10 and 13, so local field registration still routes to the right handler. The null-initialised locals keep their null defaults, so the null-view-model path behaves as it does now. The `ObservableField` locals for the chaining view model, service id and media id are a different mechanism and stay as they are.

Beyond this file, every binding that casts to or declares `ObservableValue` for these view models has to switch too. That covers the options panel, the subscription TV screen, the settings detail screen and the settings text binding, and probably others. I also need to confirm how each flow gets registered as a local field. It probably goes through the `ViewDataBindingKtx` flow support, which needs a lifecycle owner set on the binding. Without a lifecycle owner, emissions would never reach `onFieldChange`. Once nothing references the old observable class, its remaining uses can be reviewed for removal.

A test should pin down three things. First, emitting a new value on the menu state flow marks bit 0x400 and rebinds the views that depend on it, including the title label's blocked flag. Second, the title and chaining flows set 0x10 and 0x2000 respectively. Third, `onFieldChange` with local ids 4, 10 and 13 and a `StateFlow` argument returns true for `BR.ALL` and doesn't throw. A null view model should still bind without crashing.